Saving the search history after a query is submitted goes through a general scheduling helper, which is an odd home for persistence. The save should go through the app's search-history storage in the sticker/browser utilities, so every search screen persists history in one place.

Right now both `MySearchQueryListener` and `SearchQueryListener` do the same thing on submit. They put the new query into the activity's list, trim it with `subList(0, 3)` when it grows too long (the comment gives the example of [d,a,b,c] becoming [d,a,b]), and call `Schedulers.saveHistory`. Then they refresh `historyAdapter`. Keeping persistence in `app.util.Schedulers` mixes concerns, and the history storage probably belongs beside the other browser/sticker persistence. So I am switching both listeners to `BrowserUtils.saveSearchHistory`, and the `Schedulers` import goes away.

I am leaving the trimming, the adapter update and the `false` return as they are. The change only touches where the list is written. I still need to check that `BrowserUtils.saveSearchHistory` takes the same list type and writes to the same storage, so the history users already have still loads. I also need to find any other callers of `Schedulers.saveHistory` before it can go. A test should submit a query and confirm two things: the saved history equals the trimmed list, and the adapter shows the same entries.